Message types, page sizes and banner/tab location codes are scattered through the activities and fragments as bare numbers: 0 and 1 for system and active messages, 20 records per page, tab codes like 1, 4, 11 and 12. Their meaning and agreement across screens is implicit. The app should express these values by name, defined in one shared place, with no change in behaviour.

In MessageDetailActivity the title is picked by comparing `type` against 0 and 1, and `getData` asks `presenter.getMessageList` for `type`, `page` and a literal 20. The only things explaining these numbers are comments. MessageCenterActivity uses the same two literals in three places: when it requests the newest record of each kind, when it routes replies by `msg_type`, and when it puts the "type" extra. If either side ever changes, the two screens silently stop agreeing. The page size of 20 repeats in the VIP cost record, award and balance lists. Tab codes 1, 4, 11 and 12 appear in the splash, guide and credit-card screens.

I'll add named values to the shared common `Constants` class that the UI already lives next to, and import it in each screen. I prefer that over per-class private constants, because the whole point is that the two message screens and the three list screens share the values. The numbers must not change. The 0 default for the "type" extra in MessageDetailActivity must still mean system messages. Tests should check that the detail title still matches the type that was passed in, and that each list still requests 20 records per page.